Comments in the new-chat test (and probably elsewhere) label behaviour with internal job numbers such as "Job 44" and "Job 35". These labels mean nothing to readers outside that planning list. The comments should describe the behaviour plainly, without the numbers, so the tests read on their own.

The KDoc on NewChatJobTest opens with "Job 44:" before describing the flow. That flow is forwarding a message through the picker to a new chat, searching a colleague by name, and seeing the message below the start row. An inline comment before the final waitFor starts with "Job 35:" before explaining that the first row is the start row reading "Conversation created". Those prefixes point to a tracking scheme that a reader cannot look up. The sentences after them already say what the test checks, so I only drop the prefixes and capitalise the first word. The rest of the wording stays as it is.

The test logic, the waitFor labels and the asserted texts stay exactly as they are. This is a comment-only cleanup, so no new test is needed. Other test files probably carry the same "Job N:" prefixes, so I will search for that pattern and strip it the same way for consistency.